The overlay chart misbehaves in several ways. A layer added without an id can get the same auto-generated "Chart_N" id as a layer already present, for instance after layers have been removed. When that happens, getLayerById, layer ordering and role names resolve to the wrong layer. Selections stop drawing at the first non-selectable layer, so later layers lose their highlights. Y-axis clearing touches the X-axis flag instead. Embedded Swing children are handled only after layer margins are gathered. Each layer should get a unique id, all selectable layers should draw their selections, and Y-axis and margin handling should be correct.

In addLayer, an id-less layer is named "Chart_" plus layers.size(). That count is unique only if ids never leave gaps. If a layer is removed, or a caller names a layer "Chart_2" explicitly, the next id-less layer can receive a name already in use. Layer ordering, getLayerById and two-level role names all key on these ids, so a duplicate silently points lookups at the wrong layer. I keep the current count as the starting point, so the documented example still holds: a third id-less layer in a clean overlay still becomes "Chart_2". From there I step the number up until getLayerById finds nothing. A random or global counter would also be unique, but it would break that documented naming.

The selection-drawing loop returns as soon as it meets a layer whose isSelectable is false. Every later layer is then skipped, including ones that are selectable and hold selections. The intent is clearly to skip only that one layer, so the fix is to continue to the next element. Whatever runs after the loop in that method then also runs, where before it was skipped, which I need to confirm is harmless.

The Y-range block computes a clearY flag, but both branches set clearX when the chart is the layer that owns the relevant Y mapping. Which mapping counts is 1 without the Y2 axis and 4 with it. As written, clearY never becomes true, and an unrelated X flag gets flipped. I point both assignments at clearY. I also change how the flag starts. It begins true, so an overlay with no layers still clears. It is reset to false at the top of each iteration, so only the layer being examined decides the result. I still need to read the rest of that loop body. If the chart's branch has no break after it, a later iteration resets the flag, and I must make sure the final value is the one intended. I also need to check that clearX is not relied on elsewhere in that method because of the old assignment.

In build, handleJComponents runs after the margin and axis-flag loop. The margins and hasXAxis flags are therefore gathered before embedded Swing children are set up for this pass. I move the call to the start of the same not-mouseDown block, so it runs before the listeners are walked. It is still skipped during mouse drags, as it is now. The method comment describes the build order, so I update it to list the children before margins and axis flags.

Tests should add layers, remove one, add an id-less layer, and assert every id is distinct. They should check that a plain third layer is still named "Chart_2". Another test should place a non-selectable layer before a selectable one holding a selection and check the second one's selection still draws. For the Y-axis, with the chart as the owner of mapping 1, and mapping 4 when useY2Axis is set, clearY should take effect and the X state should stay untouched. A build test should check margins are collected after the children are handled.